The tests that check the parameter dump in info.log fail when the log is written with platform line endings other than "\n", such as "\r\n". The expected text uses "\n" between lines. The checks should pass on any platform so the suite is portable.

Both tests currently read info.log as raw UTF-8 bytes through Files.readAllBytes on Paths.get(Global.repositoryName, "info.log"). They then assert that the whole string contains a block of "key : value" lines joined by "\n". If the writer emits the platform line separator, the file holds "\r\n" on some systems, and contains fails even though every value is correct. The other assertions in these tests already go through the read helper, which returns a list of lines for support.log. That helper probably splits on any line terminator, so it is not affected.

The simplest fix is to reuse read("info.log") and rejoin its lines with "\n". That normalizes the separators, avoids a second way of locating the file, and needs no change to the expected strings. One check matters: the join drops the final terminator. The second test expects "maxBeginPoints : 1\n", so that line must not be the last in the file. After the change, I also need to check whether the Files, Paths and StandardCharsets imports are still used in this file.